The string-building helpers used by the list adapters live in a package with an awkward name, support.text.builder.util. Their method names are inconsistent: concatPair, startWith and newBuilder all do similar jobs. The adapters should use one helper with consistent names, and the rows they render should look exactly the same as today.

Today SummaryAdapter imports TextFormatter from support.text.builder.util and calls concatPair(num2, "  "). It then appends the currency title and a trailing space to build the price row. CartAdapter uses startWith and concatPair from the same class. PagedOrderAdapter uses newBuilder. The new util.text.TextFormatter gathers these under one naming scheme: builderWith, builderWithTwo and builderWithThree. Each one simply appends its arguments to a fresh StringBuilder. In this file I only switch the import and call builderWithTwo in place of concatPair. I am keeping the StringBuilder chaining rather than swapping in plain concatenation, so the output stays byte-for-byte identical.

The other adapters move over together. Any remaining callers of the old class still need a look before it can go. A test should confirm that a price like 2500 still renders as "2,500  " + currency + " ", with two spaces before the currency and one after.